The class that runs the Near hub is still called ChatFragment, even though it hosts far more than one chat: group lists, member names, voice-note playback, public profiles and media sending. Code elsewhere already treats it as the Near hub screen, so the name misleads anyone reading the action menu, the reaction picker or the background tasks. I want the class renamed to match its role, and every caller updated. Behaviour must stay exactly the same: reply, forward, react, media send and profile refresh all work as before.

Today DialogClickListener takes a ChatFragment and reaches into its companion state directly. It reads ChatFragment.quickReactions for the reaction picker and for resolving the chosen index. It sets ChatFragment.replyTarget and reads currentChatKey and currentPeerName to decide which chat to reopen on reply. It reads ChatFragment.groups for the forward list. UiUpdateTask already names its local copy of the owner nearHubScreen, and NearUiRunnable calls itself the Near hub's UI runnable. The class name is the only thing that disagrees with how the code is used.

I'm doing a straight rename to NearHubScreen rather than adding an alias or a wrapper. A typealias would leave two names for one thing. This is purely a naming fix, so the lookup logic stays as it is: the reply fallback from currentChatKey to message.peerId, groups before friends in the forward list, and indexing into quickReactions. Every static access needs requalifying, not just the constructor types. That covers replyTarget, currentChatKey, currentPeerName, memberNames, pendingProfileIds, mediaPlayer, playingKey, groups, quickReactions and companion. It reaches across DialogClickListener, UiUpdateTask, NearUiRunnable's kind comments and casts, MediaSendTask and CardBuilder. I should also check for the class name in places the compiler won't catch, such as layout XML, navigation graphs, the manifest, reflection or proguard rules.

Nothing behavioural should change, so the main check is that the project builds with no remaining ChatFragment references. A quick test should confirm a few things. Choosing a reaction still posts the emoji at the picked index. Replying still sets the reply target and reopens the current chat, or the sender's chat when none is open. A media send still clears the reply target.